The data-binding classes for the sub-account list, game item and game detail screens still call ViewDataBinding members through opaque single-letter names like `a`, `s()` and `C()`. That makes the bindings hard to read and to check against the binding API. They should use the descriptive names, with behaviour unchanged.

In SubAccountListBinding the static block registers the `piece_game_icon` include through `sIncludes.a(...)`, placing it under root index 0 at bindings index 3. Inside executeBindings, when dirty flag bit 4 is set, it calls `s().getResources()` to read the corner dimension for `headerBinding`. Both names are unclear. From their use they are probably the include-registration method and the root-view getter, so I switch them to `setIncludes` and `getRoot()`. The arguments, the `(dirtyFlags & 4L) != 0` guard and the unconditional `executeBindingsOn(headerBinding)` call all stay as they are.

The same renames are needed in GameDorsaniaItemBinding, which also renames `C()` to `requestRebind()`, and in PieceGameDetailBinding. I should search the project for any other callers of the old short names.

The one real risk is that these names fail to resolve on the binding base class. Compiling the project settles that. A test could inflate the layout, call invalidateAll and executePendingBindings, and then assert that the header's aspect ratio equals the `game_icon_radius_8` dimension.